The main window sets its icon from the bundled "dua.ico" resource, but the stream opened to read that icon is never closed. The leaked handle should be released once the icon is loaded, and the window should look and start exactly as it does now.

At startup the code creates the Display and Shell and sizes the shell. It then passes IImgDUA.class.getResourceAsStream("dua.ico") straight into new Image(display, …) and hands the result to shell.setImage. Nothing keeps a reference to that InputStream, so it is never closed. For a single icon it is a small leak, but it is still a handle left open for the life of the process. The SWT Image constructor reads the stream fully and does not close it, so the caller has to.

I'll wrap the stream in a try-with-resources and build the image inside it. Closing a resource stream can declare IOException, but by then the image has already been read. So I catch it and leave a comment saying it is harmless, and I don't let it abort startup. A missing resource would still fail the same way it does today, because the Image constructor gets the null stream. To add the try I need imports for java.io.IOException and InputStream. A test is awkward here because of the UI, but it should check that the shell still gets a non-null icon image.